Tapping a bundle tile on the product bundles screen does nothing today. It should behave the way tapping a bundle on the provider page does: remember the tapped bundle as the selected one, send the click to analytics, and open that product type's bundle screen.

Right now the view model only reacts to `load()`, which sends a `BackAction`. Nothing handles a tile tap, so the screen needs a handler that takes the tile's `CommonBundleInfo`. Only the `bundleId` is carried on the tile, so I have to resolve the full `ProductBundle`. I do that by loading the groups for `productType2` through `getProductBundleGroupsUseCase.loadProduct`, flattening their bundles and picking the one with the matching id. With the bundle in hand I store it via `storeSelectedBundleUseCase.refreshProduct`. I build the destination with `bundleNavigationHelper.createCheckout` and track with `productBundleClickedEventUseCase` using `EventName.ITEM`. Then I emit `BundleQuantity`. All of this follows the provider page's `bundleClicked`, so both screens behave the same.

Everything runs in `launchWithProgress`, so the fetch shows progress. There are some edge cases. `productType2!!` assumes the product type is already set. `first` throws if the id is missing from the reloaded groups. The cast of `bundles` to `List<ProductBundle>` is unchecked. The fragment or adapter still needs to call this handler, which probably means further files change too. A test should pin down four things for a tapped id: the stored bundle, the tracked event, the emitted destination, and the call order.